The app tests can start the app and point it at the local fake gateway, but none of them gets past the launcher. Every test that needs a logged-in user would have to repeat the same steps itself: wait for the LAN scan to list the gateway, pick it, fill in the login form and wait for the home screen. Nothing yet checks that logging in with the right password reaches the home screen, marks the app as logged in and stores the same sign key the gateway holds for that user. I want a short, shared way for tests to do this.

Today the test base has `pointAppAt`, which writes the literal "127.0.0.1" into three `SnbAppContext` fields: the broadcast address, the cloud server and the ezviz URL. It also has `launch`, a `follow` that idles the main looper and returns the activity now in front, and `waitUntil`, which runs the main looper until a condition holds. No helper moves from one screen to the next. I want the app and the fake gateway to agree on the loopback address through a single `GatewayServer.LOOPBACK` constant rather than copies of the same string. I still need to check that `GatewayServer` defines that constant and binds to that address.

The main piece is a generic wait for a screen. Screens open on other threads after network replies, so a single `follow` is not enough. I will call `follow` inside `waitUntil` and test the result with `type.isInstance`. The lambda can only capture effectively final locals, so the current activity goes in a one-element array. Then `type.cast` returns it with the correct type, which lets callers keep a `LoginActivity` or `HomeActivity` without casting it themselves.

Picking the gateway has to wait until the list adapter has at least one entry, because the scan fills the list asynchronously. Under Robolectric the `ListView` may never lay out its child rows, so I will not rely on `getChildAt`. I will ask the adapter for row 0 through `getView` and click its `ll_content`. This always takes the first gateway, which is fine while the fake gateway is the only one on loopback. Typing the credentials is a separate helper from the full login. A wrong-password test can then stay on the login screen and check what it shows, and `loginAs` simply chains choosing the gateway, typing and waiting for `HomeActivity`. How long a wait lasts before it fails depends on `waitUntil`, which probably already has its own limit.

A new Robolectric test, `LoginActivityTest`, logs in as admin with the right password. It checks that the flow reaches home, that `SnbAppContext.key_v1` equals the key the gateway reports for "admin", and that `SnbAppContext.isLogin` is true. The gateway needs to expose that key so the test can compare the two, and that is also worth confirming.